The seat manager still refers to utility helpers by unclear short names, `a_2.h()` and `m_2.d(...)`, and no one reading the code can tell what they do. Other code, including the rewritten `BaseSeatLayout` and probably some Java callers, needs to reach the manager's singleton and its working seat list in a more direct way than it does now. I want the manager to call the standard utility classes by their real names, and I want the singleton and the live seat list easy to reach from both Kotlin and Java. The current behaviour must stay the same.

`RoomSeatManager` is a process-wide singleton. It keeps a private `CopyOnWriteArrayList<SeatInfo>` named `currentSeatList`, which is exposed through `getCurrentSeatList()`, and a `StateFlow` named `seatList`. The signature getter joins the seat fields, trims the trailing separator, and hashes the result with `m_2.d(...)` before lowercasing it. `showAudioPermissionSet` gets the current activity from `a_2.h()` and shows the record-audio permission guide only when that activity is a `RoomActivity`. Judging by how they are used, `m_2.d` is an MD5-to-string call and `a_2.h` returns the top activity. Other files that are changing alongside this one are switching to `EncryptUtils`, `ActivityUtils`, `StringUtils` and the rest, so I move this file to `EncryptUtils.encryptMD5ToString` and `ActivityUtils.getTopActivity()`. The `.lowercase()` stays in place, so the signature should come out the same, provided `encryptMD5ToString` produces the same hex digest as the old call.

For access, I make `currentSeatList` public and drop the explicit `getCurrentSeatList()`. Keeping both would clash, because a public Kotlin property already generates a JVM getter named `getCurrentSeatList`. Existing Kotlin call sites that use `getCurrentSeatList()` need to become property access; Java callers keep the same getter name. The KDoc that says the method returns the live list and not a copy is left above `getGroupSeatNum`, where it no longer describes anything, so it needs to move to the property. That warning still matters: changes made through the list do not reach `seatList` until something emits.

In the companion object I add an `instance` property alongside `getInstance()`. Its getter is renamed on the JVM with `@get:JvmName("instance")` so that it does not collide with the existing `getInstance()`. Kotlin callers can then write `RoomSeatManager.instance`. I keep `getInstance()` so that existing callers keep compiling. Both return `SingletonHolder.instance`, and the deserialization hook keeps the singleton guarantee.

A test should check that the signature equals the lowercase MD5 of the joined string, with no trailing separator. It should also check that `instance` and `getInstance()` return the same object, and that the permission guide appears only when the top activity is a `RoomActivity`.